Every binding class inflates its layout through a ViewDataBinding helper named `m`. The name is unclear, so anyone reading an `inflate` method cannot tell what it calls or why. The helper should have a descriptive name at every call site, and inflation behaviour must stay exactly the same.

In `FragmentTeamdetailVideosOldBinding`, both `inflate` overloads hand the inflater, `R.layout.fragment_teamdetail_videos_old`, the root, the attach flag and the component to `ViewDataBinding.m`, then cast the result. The deprecated overload passes null and false. The same call appears in many other binding classes. In some of them (`RowLoaderBinding`, `RowGalleryBinding` and others) the result is cast. In others (`ActivityGalleryBinding`, `DialogAppBlockerBinding` and others) it is returned directly, probably because the helper's return type is generic. I will rename the call to `inflateInternal`, which matches the helper's role, and leave the arguments, casts and comments untouched.

A partial rename would break compilation, so the declaration in `ViewDataBinding` probably needs the same rename. Every binding class has to switch together, including ones I have not opened yet. I still need to check for reflection or string-based lookups of `m`. A test should confirm that each `inflate` overload still returns the expected binding type. It should also confirm that the no-parent overload produces an unattached root, and that passing a root with the attach flag set still attaches.